RecyclerView setup across the app builds its layout managers in inconsistent ways. Some call sites use `create(...)`, some use `build(...)`, and CourseVideoView still goes through the old `LayoutManagerProvider` singleton. Every screen should obtain its layout manager through one consistent `LayoutManagers` call, so the code is easier to read, maintain and search. List behaviour should not change.

In CourseMediaView, both branches of the list setup call `LayoutManagers.linear().create(getContext())`. One is the sub-course branch, which installs a fresh SubCourseAdapter. The other is the plain media branch, which uses CourseMediaAdapter. Elsewhere, SeedView and CourseAllCommentView call `.build(getContext())` on the same factory. CourseVideoView imports `LayoutManagerProvider` from an internal view package and calls `getInstance().createLayoutManager(...)`. The same kind of object is reached through three spellings, so a reader cannot tell whether they differ. I'm settling on a single method, `createLayoutManager`, across `linear()`, `orientedLinear(...)` and `grid(...)`. It matches the old provider's name, so the CourseVideoView migration is an import swap plus replacing `LayoutManagerProvider.getInstance()` with `LayoutManagers.linear()`.

For this file the change is mechanical. Both calls become `createLayoutManager(getContext())`, and the adapters, title text and saved play-status handling stay as they are. The factory class itself needs its method renamed, and any leftover `create`/`build` aliases should go. I still need to check that no other caller relies on them. A compile of the whole project catches any missed site. A small test should assert that `linear()` yields a vertical, non-reversed LinearLayoutManager and that `grid(3)` yields three spans.